Some setters in UserCertificationAsset still name their parameters with an "m" prefix, such as mAvailableQuestions and mNumberOfAnsweredQuestions. Other setters in the class do not, so the naming is inconsistent. Rename these parameters to match the fields they assign, with no change in behaviour.

The class mixes two naming styles. setAvailableQuestions takes mAvailableQuestions, and setNumberOfAnsweredQuestions takes mNumberOfAnsweredQuestions. Nearby setters such as setNumberOfEarnedCredits and setCertificationAsset use plain names. The "m" prefix is a member-field convention, so putting it on a method parameter is misleading, and it sits oddly next to this.availableQuestions and this.numberOfAnsweredQuestions. I'll rename both parameters to match their fields and keep the explicit this. qualifier so the assignment still targets the field and not the parameter itself.

Parameter names are not part of the Java method signature, so callers are unaffected. The only real risk is dropping this. and silently assigning the parameter to itself, so I'll check both bodies carefully. Other files in the same cleanup probably have similar renames, and those still need a look. No new test is needed: existing tests that set and read these values already cover the behaviour, which should stay the same.